The client setup here builds its HTTP client through unclear names (the builder type g.x.b_2 and its methods g and e), so no one can tell what is configured. It should read in the HTTP library's real API, with unchanged behaviour, so the class can be maintained and checked.

Today createTrustAllClient makes a TrustManagerFactory from a null KeyStore, which means the platform's default trust store, and takes its first X509TrustManager. It puts that manager into an SSLContext, creates a g.x.b_2, passes the socket factory and the same trust manager to g(...), and passes HttpsURLConnection's default hostname verifier to e(...). It returns the builder and wraps any failure in a RuntimeException. The meaning of those two calls can only be guessed from their arguments, so I map them to OkHttp's OkHttpClient.Builder, sslSocketFactory(factory, trustManager) and hostnameVerifier(...). The related files get the same treatment for Picasso, RxJava and the vision face detector.

I write okhttp3.OkHttpClient.Builder fully qualified and leave the imports alone. The setup steps and the catch path stay exactly as they are. Because the return type is now named, every caller of createTrustAllClient still needs a look, since any call it makes on the returned builder, such as building the client, may still use a short name. A test should build a client from the returned builder and confirm that its socket factory and hostname verifier are the ones set here.